Several SDK tests wait for background work by sleeping the test thread, then run the main looper only once afterwards. While they sleep, nothing posted to the main thread gets handled. The "nothing arrives" checks after stopping, pausing or expiry therefore do not reflect real app behaviour. These tests should let the main looper keep running throughout each real-time wait.

In RecognitionTest, each real-time wait is a Thread.sleep followed by waitFor("idle", ...) with a condition that is always true. That is a roundabout way to drain the main looper once, probably in a single pass, after the sleep ends. During the sleep, callbacks posted to the main thread just queue up. A check like answers.isEmpty() after stopFinding or controller.pause() never sees results being delivered as they would in a running app. It only sees whatever one final idle flushes. CameraPictureTest is worse: its bare sleeps never idle the looper at all, so the frozen preview frame count is measured against a looper that is not running.

I'll add a shared helper in SdkTestBase that takes a duration in milliseconds. It loops until that much wall-clock time has passed, idling the main looper and sleeping briefly on each pass, then idles once more at the end. A zero duration then still drains the looper once, which replaces the post-stopFinding sleep and idle pair. Because the helper declares no checked exceptions, an InterruptedException has to be rethrown as an AssertionError. The tests should keep asserting that answers stays empty and that the frame count stays unchanged, but now while the looper is live.